The Moshi JSON adapters in the elevio knowledge-base model package import Moshi's internal `Util` helper under the alias `EmptyOptions`. Every null-check and missing-field check then calls `EmptyOptions.unexpectedNull` or `EmptyOptions.missingProperty`, which reads as if an options object were throwing the error. The alias is misleading and makes the adapters harder to read and to compare against standard Moshi adapter code. The helper should be referred to by its real name throughout these adapters. Behaviour and error messages must stay exactly as they are.

Each adapter here, such as `CategoriesWithSubCategoriesJsonAdapter`, `CategoryResponseJsonAdapter` and `SuggestedArticlesResponseDataJsonAdapter`, imports `com.squareup.moshi.internal.Util as EmptyOptions`. Inside `fromJson` it throws `EmptyOptions.unexpectedNull(...)` when a present key decodes to null. It throws `EmptyOptions.missingProperty(...)` after `endObject` when a required key never appeared. The helper is fine. The name `EmptyOptions` is not: it suggests something related to the `options` selector table used with `selectName`, and it is unclear why the alias was chosen. A reader has to follow the import to see it is just `Util`.

The simplest fix is to drop the alias and import `Util` directly, then rename each call site. I could keep an alias and only pick a clearer one, but there is no name clash that needs it, so the plain import is the natural choice. The arguments stay identical. That includes the "data_" property name paired with the "data" JSON key in the response adapters, so exception text does not change. Declaration-order checking of missing fields also stays as it is.

The rename has to cover every adapter file in this package that uses the alias, or those files keep the misleading name. Several beyond this one need it, and there are probably more, so I'll search the package for `EmptyOptions` to be sure none is left. I also have to check that no file already imports or declares another `Util` that would collide. No new tests are needed for behaviour. The existing adapter tests that hit a null value and a missing key should still pass with the same messages, and the search confirms nothing still refers to the old alias.